The image name table still labels two entries "fadein" and "fadeout", but the states that show them are really the two start-up splash screens. The labels should say what the images are, so the table agrees with the state names and nobody mistakes them for fade effects.

In Draw, the names array fills imageNames by index. Between "promo2" and "buttons", after a null, sit "fadein" and "fadeout". Elsewhere in the project the states are being renamed to match what they actually do. STATE_FADE_IN and STATE_FADE_OUT become STATE_SPLASH_1 and STATE_SPLASH_2, and the menu states get clearer names as well. That leaves these two image labels still carrying the old "fade" wording for the splash screens, so I want them to read "splash1" and "splash2". Only the strings change, and their positions in the array stay the same.

Before I rename anything, I need to check whether imageNames is only used as a label or whether it also builds resource file names for loading or reloading. If it builds file names, the asset files have to be renamed too, or those two images will fail to load. The start-sequence test in MenuFlowTest runs from STATE_SPLASH_1 through to the main menu. It should still pass, and that confirms both splash images still resolve at their old indices.